Percentage-off coupons sometimes show their discount with a long run of stray decimal digits in the "使用…折优惠券" description, because multiplying the discount by ten in floating point leaves rounding noise. Every screen and parser that shows these coupons should display the clean value.

When `series_type` is "1", `MyCouponParser` builds the description by parsing `discount` as a double and multiplying it by 10. Many decimal fractions have no exact binary form, so the product can land just off the intended value. `Double.toString` then prints that long tail straight into `des`.

I want to keep the `Double` type and its default printing, so the text keeps the same shape apart from the noise. Rounding with `Math.round` or `String.format` would drop or pad fractional tenths such as half-points. Instead I pass the parsed value through `BigDecimal.valueOf`, which works from the double's shortest decimal string. I then shift the decimal point one place with `movePointRight(1)`, which is exact, and convert back with `doubleValue`.

Edge cases stay as they are:
- A malformed `discount` still throws `NumberFormatException`.
- A whole number still prints with ".0".

The same multiply-by-ten pattern appears in the cashier, coupon, and expired-coupon screens, the use-coupon parser, and an adapter, so they all need the same treatment.

A test should feed a discount that used to produce noise and assert that the exact `des` string holds the clean value.